The video list refresh methods in the search gallery take a boolean parameter named `isUsecach`, which is a misspelled and awkwardly prefixed name for "use the cached result". The same clumsy name appears in the main video gallery's refresh methods. Anyone reading or calling these methods has to guess what it means. The parameter should have a clear, correctly spelled name wherever it appears. Behaviour must not change at all: same calls, same arguments, same results.

In this class, `refreshList` and `refreshLGSList` each take a final boolean `isUsecach`. Each starts a new worker thread that passes the flag straight through as the first argument of `SimoServerInterface.getSimoVideoByType`, along with `type_URL`, `lang_ID`, `genre_ID`, `type_ID` and `videoDatastartValue`. That is the only place the parameter is read. So the problem is readability only. The name is misspelled, and the "is" prefix suggests a state query rather than a request to use the cache. I'm renaming it to `useCache`, which says what callers are asking for. I considered a richer fix, such as an enum for the cache policy or splitting the methods. But that would change signatures and touch every caller for no functional gain. A parameter rename keeps the method signatures and every call site unchanged, because Java callers pass booleans by position.

Since the anonymous Runnable captures the parameter, it must remain final, and the reference inside `run()` has to be updated along with the declaration. The same misnamed parameter exists in the other gallery activity's `refreshList`, `refreshLGSList2` and `refreshLGSList`, so I'm renaming those too for consistency. I'm deliberately leaving the threading, the shared `thread` field and the debug printing alone. No behaviour changes, so there's no new test to write. Existing tests just need to compile and pass unchanged. At most, a check that a refresh still passes the given cache flag through to `getSimoVideoByType` would confirm nothing was miswired.